Calling equals with null on the promotion item DTO throws instead of returning false, and probably misbehaves when passed a different type, since it goes through compareTo. Equality should stay keyed on winRow, but null or unrelated objects should simply compare unequal.

Right now equals just asks whether compareTo(obj) returns 0. The existing comment says equals(null) throws through compareTo, and for another type compareTo probably casts or throws as well. That breaks the general equals contract and makes the DTO risky in collections or in any comparison that might see null. I still need to look at compareTo itself to confirm how it handles a foreign type.

I'll check the type with instanceof first, which also rules out null, then compare getWinRow() on the other object against this.winRow. I'll do that directly rather than delegating to compareTo, because compareTo is the thing that throws. A null winRow on either side needs care: two nulls count as equal, and one null against a value does not. The semantics stay the same, so matching on winRow alone still counts as equal even if item, store or discount differ. The comment needs to say that null or another type gives false. I should check that hashCode, if the class overrides it, is also based only on winRow. Tests should cover equals(null) returning false, a non-DTO argument, matching and mismatching winRow, and both winRows null.